The splash advert screen no longer builds against the current ad layout binding and the app-updater API. Skip is wired to a view the layout does not have. It needs to compile again, with skip on the countdown button and the optional-update check still running when the advert screen opens.

In `initWindow`, `WZAdActivity` calls `AppUpdater.checkUpdate` with `getStatusOptionalUpdate()` and sets `onSkipClick` on `binding.contentLayout`. `ActivityWzadBinding` now exposes `adImage`, `countTimeButton`, `countdownTime` and `openDetail`, so `contentLayout` does not resolve. `SplishActivity` now reads the optional-update level as `AppUpdater.STATUS_OPTIONAL_UPDATE` and `isChecked` as a property, so the getter call here probably fails too. I'll pass the constant, which keeps the same level the splash compares against. Skip belongs on `countTimeButton`, the countdown control, which is itself a `LinearLayout`. `openDetail` keeps its detail handler.

The cached advert is parsed with `GsonUtils.fromJson` into a non-null `HomeBannerNewBean`. That helper probably returns a nullable type now, so the assignment needs a non-null assertion. The catch is that a null result, for example from a cache string that parses to JSON null, would throw instead of falling through to main. The read still needs a look. Other callers of the renamed `AppUpdater` members also need checking. A test should confirm that tapping the countdown button calls `onSkipClick`, that the detail button still opens the detail, and that a cached advert list still selects the first advert.